The subscription prefecture detail screen still reads its theme colors and sets its colored, width-fitted labels through the older skin lookup. The rest of the subscription screens are moving to a newer color accessor and coloring path. Because of this, the detail page can drift from the others when the theme changes. I want this screen to take its row, title, background, status, price-difference and calendar colors from the current accessor. It should show the same values and states as it does today, so that theming stays consistent across the subscription feature.

Today this detail fragment calls SkinUtility.getSkinColor everywhere it needs a theme color. The list adapter uses it when building a row: item background, title color and content color. It uses it again when resetting a recycled row and in the else branch that restores the normal content color. The custom title uses it on both branches of AppConfig.layoutStyle == 3, plain TextView and DratetoTextView. The root background, the price-difference color, the buy-status colors and the calendar status colors all come from it too. The header code, name and buy labels are drawn with DisplayUtil.fitText plus a getSkinColor value.

The need is consistency. Sibling subscription screens are moving off getSkinColor to a newer color accessor and a colored-text helper, so this screen should follow. I plan to route its lookups through SkinUtility.getColor, keyed by the same ThemeAttr values as now. For the labels where fitting and coloring belong together, which are headCodeView, headNameView and buyTextView, I switch to DisplayUtil.fitColoredText with the same width, size and color arguments. I keep the SkinUtility and DisplayUtil entry points the file already imports rather than reaching for the helpers the other fragments use. That keeps this step a narrow substitution with no import churn. The mapping from attribute to color must not change.

Not every call moves in this pass. headBuyPriceView with highlightColor, canBuyCountView, nowPriceView and sellTotalView still call fitText with getSkinColor. So does the premiumPieView.setPieData call. rangeView keeps fitText but gets its color from the getColor-based local. Leaving a mix in one method is untidy, and those remaining calls still need a look. The outcome should not depend on which lookup a given label uses.

The branching logic stays exactly as is. color starts at downColor. A priceDifference of "--" switches it to textColor, and a parsed value above zero switches it to upColor. Zero or negative keeps downColor, and any other non-numeric text still makes Float.parseFloat throw. I am not touching that behavior here. For buying status, the default is notStartedColor with menu_stop. STATUS_NOT_STARTED gives notStartedColor, STATUS_BUYING gives buyingColor with menu_go, and anything else counts as ended with endedColor. The calendar follows the same pattern with its calendar-specific attributes and STATE_START, STATE_PURCHASE or STATE_END. Only the lookup call changes in each of those spots.

The recycled-row reset matters most in the adapter. If the reset and the later else branch used different lookups than the initial inflate, a row that once showed a special content color could come back with a slightly different normal color. All three places now use getColor with ThemeAttr.textColor, so they agree.

A test should drive the detail view through each status value and check the buyLayout background, buy icon and calendar text color against the theme attributes. It should check the price-difference color for "--", a positive value, zero and a negative value. It should scroll the list so rows recycle and confirm the content color resets to textColor. Last, it should confirm the header code, name and buy labels still fit their widths and carry the expected text color.